`getFileDuration` in `AppUtils` opens a `MediaMetadataRetriever` to read a file's duration but never releases it. That happens on success, on a bad duration value, and when the source fails to open. Each call should free the retriever's native resources so repeated duration lookups don't leak them.

Right now `getFileDuration` creates the `MediaMetadataRetriever` inside the try block. It calls `setDataSource`, reads `METADATA_KEY_DURATION`, and turns it into an Int. The catch logs and returns 0. Nothing ever calls `release()`, so every lookup leaves a native retriever behind until garbage collection, if it is reclaimed at all. Because the object is declared inside the try, a catch or finally can't reach it either.

I'll move the construction above the try and add a finally that calls `metadataRetriever.release()`. That way the retriever is freed on every path: a normal return, a null duration that becomes 0, a `toInt` failure, or a `setDataSource` exception. The return values stay the same. I considered Kotlin's `use`, but it is probably not an option, because the retriever may not implement `AutoCloseable` on every API level the app supports, so an explicit finally is the safer choice. If the constructor itself throws, the exception now escapes the function, which is an unlikely edge. A test should check that the duration is still returned, that 0 comes back for unreadable URIs, and that `release` runs in both cases.